The binding classes and widget code look up layouts through a separate `LayoutIds` holder instead of the app's generated `R` resources. The tabs binding should inflate the real main-activity layout so the ids agree with what the data-binding mapper registers and the tabs screen actually binds.

Right now `TabsLayoutBinding.inflate` passes `LayoutIds.tabsLayout` to `inflateInternal` and casts the result. As the comment there says, that cast holds only while the id maps to a subclass of this binding. The mapper is being switched to register `R.layout.activity_main` as case 1, and the other bindings are moving to `R.layout` as well. If this class keeps a separate id holder, the id it inflates can drift from the one the mapper knows. Then the lookup fails, or the cast breaks.

So I swap the `res.LayoutIds` import for `com.minolor.laclock.R` and inflate `R.layout.activity_main`, the layout the mapper ties to the tabs binding. I do not add any local constant, because one source of truth is the point of the change. The `ui.TabsViewModel` import stays as it is. The sibling bindings (list, clock, circle progress) and the widget need the same move. A test should inflate through `DataBindingUtil` and check that the result is a `TabsLayoutBinding`.